The wealth screens no longer compile against the shared common module. The pending-distribution screen still uses the old drag-and-move listener import, the old lifecycle hook name for wiring up listeners, an older way of calling the request launcher, and an outdated field name on the sort-update request. The screen needs to build and behave as before: refresh, the asset amount visibility toggle, and drag-to-reorder with its saved order. Without this, the wealth journey cannot ship alongside the updated common library.

This fragment extends BindingActivity and overrides initListener, which hooks up the refresh layout's listener and calls onRefresh. It imports ItemMoveListener from a package named touch. The visibility toggle calls launchRequest(this, { ... }) to post behavior type 20. When a drag goes idle it builds an UpdateSortReq with sortType = 3. The base class and shared APIs it relies on have probably moved on. The other wealth screens are being moved to initListeners, initExtras, the new OnItemMoveListener, and queryType/keyId on UpdateSortReq. So this file has to follow the same shapes.

I keep each change small. I import OnItemMoveListener from the common swiperecycler.touch package and alias it as ItemMoveListener, so nothing in the body has to change. That matches how the sibling screens do it. ItemStateChangedListener stays on its current import. I rename the override and its super call to initListeners, keeping the body as it is. I call launchRequest as an extension on this, with the same request lambda and HttpCallBack. On the sort request I rename sortType to queryType and keep the value 3. This screen already uses keyId, so it can stay.

The risk is silent behavior loss. If the rename is missed, the method does not compile, since it is marked override but overrides nothing. A check should confirm that pull-to-refresh still fires. It should confirm that toggling visibility still sends type 20 with the select(2, 1) code. It should also confirm that releasing a drag sends queryType 3 with the right keyId and sort list. Other screens that use these APIs still need a look.